Every paged list screen reports the outcome of a pull-to-refresh or load-more by calling refreshFinish and loadMoreFinish with a bare 0 or 1. A reader has to remember which number means failure, and some callers carry comments just to explain it. A flipped value would compile and quietly show the wrong state. The outcome should be passed as a self-describing success or failure value that reads clearly at each call site, with no change in behavior.

Today the list screens, such as BillHistoryActivity, CouponHistoryFragment, BusinessMessageFragment and YuYueChildFragment, pass magic integers to LoadMoreAndRefreshView. In the failure callbacks they call refreshFinish(0) and loadMoreFinish(0). On success they call refreshFinish(1) and loadMoreFinish(1). The meaning lives only in comments like the one in BusinessMessageFragment, "0 reports a failed refresh, and 1 … a successful one", and in YuYueChildFragment's note about refreshFinish(0). Nothing at the call site stops someone from writing 1 in an error branch.

I'll give LoadMoreAndRefreshView two named constants on its companion, SUCCESS and FAILED, and switch every caller to them. The integer values behind them probably need to stay 1 and 0 so the view's own handling is unchanged. I'm keeping the Int parameter rather than adding a Boolean or enum. An enum would be stricter, but it means changing the widget's signature and every caller in one step. Named constants fix readability with no behavior change. Callers that don't yet reference the widget class need an import of com.mitafen.business.widget.LoadMoreAndRefreshView.

The comment in BusinessMessageFragment becomes redundant, so I'll drop it, and I'll reword the YuYueChildFragment comment to say FAILED. More screens than these probably call the same methods, so I need to search the project for every refreshFinish and loadMoreFinish call, including ones passing literals indirectly. A test should pin that SUCCESS and FAILED keep the old integer values. It should also check that a failed refresh still only ends the indicator while keeping the list.